The instrumented test that opens the details screen for the "Spring sale" campaign and taps the opens metric to see who opened it is flaky. If the tap lands before the campaign's report has loaded, nothing happens, and the test then times out waiting for "bob@mail.example". The test should reliably reach the list of openers.

Right now the test waits for the opens label (the `details_metric_opens` string), taps it once with `onNodeWithText(...).performClick()`, and then waits for "bob@mail.example". The label can be on screen before the report data behind it has loaded, and a tap in that window is ignored, so the single click is lost. I could wait for some signal that the report has loaded before clicking. But nothing in the test exposes such a signal, and adding one would mean touching production code. Instead I'll fold the click into the wait. Inside `compose.waitFor("bob@mail.example") { ... }` I check for the email node. If it is absent, I re-tap the opens metric, but only on the first poll and every twentieth poll after that, counted with a `turns` counter, so the screen has time to respond between taps. I also tap only if the label actually exists.

That is why I check `onAllNodesWithText(opens)` for emptiness before tapping, and click `onFirst()` rather than `onNodeWithText`, in case the label appears more than once. That needs the `onFirst` import. The rest of the test stays as it is: it asserts that "Bob Stone" exists and that no "cleo@mail.example" node appears.